Order submission from the text-argument channel misbehaves in a few ways. If an ordered dish's ID no longer matches a dish in the food module, processing crashes instead of carrying on. A free-text cooking instruction entered for a dish is silently dropped unless the dish also has coded method selections, and "other" method text is lost when there is no coded flavour text before it. Three operations also check permission 900 when they should check 702, so terminals with the right permission are refused. Orders should go through with all instructions kept, and the right permission enforced.

When an order's food lines are processed, each line looks up its dish with `findFoodById` and then calls `getSpecifications()` and `getPractices()` on the result. Nothing checks that the lookup found a dish. If the dish has been deleted or its ID is stale, `curFood` is null and the whole order fails with a null pointer exception. The rest of that block already copes with null or empty specification and practice arrays. So the smallest fix that keeps the rest of the logic as it is: when `curFood` is null, treat both arrays as null. The line then goes through with no specification or practice matching.

The method-text building has two gaps. The whole "new dish method" block runs only when `methods` has at least one character. A line with no three-digit method codes but with a free-text `getMethodText()` never reaches it, so the customer's note never gets into `so.setMethod`. I widen the entry condition to also admit a line whose method text is not empty. When `methods` is empty, `methodCount` is zero, the loop over codes does nothing, and only the free text gets used.

Inside the block, the current joining logic only appends `methodTxtOther`, and the flavoured method text, when `methodTxtAll` is already non-empty. So a line with only "other" methods, or only free text, ends up with an empty method string. It also calls `food.getMethodText().length()` directly, which would throw if the text were null. I am changing each piece so it is appended whenever it has content, with a comma only when something already precedes it. I also use `StringTool.isNotEmpty` for the free-text check, which the file already uses elsewhere. That keeps the existing order: flavoured coded methods, then others, then flavoured free text. It also avoids leading commas.

Separately, three handlers that fetch the terminal with `getTe` and then call `checkPermission(te, 900)` are checking the wrong permission code. They should require 702. This is a plain constant change in each place; the error path and `IntRef` handling stay as they are. I should look over the other `checkPermission` calls in the file to confirm that 702 is the code the related operations use, and that no fourth handler has the same mistake.

Edge cases: with a null `curFood`, the specification name matching against `getFoodUnitName()` is skipped, and so is the practice list, so a line for a missing dish carries only its raw data. Method codes below 100 go through a separate branch in the loop; I am not changing that, but its output presumably feeds `methodTxtOther`, which now survives on its own. `WxService.getFlavor` is only called when there is text to pass it, as before.

Tests should cover these cases. An order line whose food ID is unknown must go through without an exception. A line with empty method codes and non-empty method text must end up with the flavoured text as its method. A line with only "other" methods must keep that text with no leading comma. A line with all three sources must keep them comma-joined in order. For permissions, a terminal granted 702 but not 900 must pass the three affected operations, and one lacking 702 must get the non-zero error.